The kanban board cannot follow request data as it changes. A card's detail view and the free-requests counter only read the database once, so they go stale when sync writes new rows. The request store also does not take part in the shared handling for records whose time has run out, and cannot report its replication high-water mark the way other stores do. Request details and the free count should refresh on their own, and expired requests should be cleaned up like the other stores' records.

FMRequestDao today offers getRelationById and getFreeRequestsCount only as one-shot synchronous reads, plus getLastSyncTime. The kanban screens need observable versions of both. The shared time-ended handling probably works through the TimeEndedDao contract, so the request DAO has to implement that too. For the replicator value I don't want a second query, since the last sync time already is the highest replicator of the requests. A default method on the interface that delegates to getLastSyncTime keeps the two from drifting apart. In the implementation, markTimeEnded can simply delegate to the existing deleteByIds, so expired requests are removed rather than flagged.

For the live reads I'll wrap the existing synchronous methods in Room's invalidation tracker instead of writing new annotated queries. That keeps the long filter SQL in one place. The risk is the observed table list. The relation pulls in driver timings and interested drivers, so getById has to watch FMDriverTiming, FMInterestedDriver and FMRequest, and run in a transaction so the relation loads consistently. The count query depends on unloading points, so it watches FMUnloadingPoint and FMRequest. Once a request is deleted as time-ended, getById emits null, and observers must handle that. Tests should check three things: getById re-emits when an interested driver or timing row changes, the live count updates after inserts and deletions, and markTimeEnded removes the given ids.